The bank-card binding screen has several problems. In some modes, binding a card or confirming the SMS code sends the wrong card number or phone. The stored or masked values go out instead of what the user just typed, so the request fails or signs the wrong number. Tapping "get code" again while the countdown runs can fire duplicate SMS requests. Leaving the screen mid-countdown leaves the timer and button label stale. An empty card-info list from the server can crash the screen. The screen should submit the right values for each mode, send one code per countdown, reset cleanly and tolerate empty lists.

Right now the submit path calls payBindCard with cardObservable and phoneObservable in every case. postCardSign always uses the phone field, which the existing comment says is set only by cardInfoDate. The comment next to payBindCard notes that the observables hold masked text in that branch, which is why name and ID already come from the unmasked record fields. The same problem applies to card and phone whenever the fields hold stored, masked data. The reverse also holds. When typeAndeCode is 1, and for the phone also when it is 2, the user probably enters the values directly. In that case the observables are the truth, and the phone field may be empty or stale. So I pick the source by mode. For payBindCard, typeAndeCode 1 takes the observables and other modes take card and phone. For postCardSign, modes 1 and 2 take phoneObservable and other modes take phone. I should confirm that these mode numbers match how the screen fills its fields.

For the SMS code, getMsg has no guard. Each tap sends a request and probably starts another countdown on mHandler. The simplest gate is the counter that already exists. time sits at 60 when idle, so getMsg returns early whenever time is not 60. That only works if the runnable puts time back to 60 when the countdown ends, and I still need to check that. onDestroy removes the runnable but leaves time mid-count. With the new guard, a later request could then be blocked for good, and the button could keep showing a countdown value. So onDestroy also resets time to 60 and sets getCodeObservable back to "获取验证码". Adding a separate "in progress" flag would duplicate state that time already carries.

In singleCard, the code calls get(0) after checking only for a null list. An empty list throws. I add an isEmpty check so payCodeValue keeps its previous value, as the doc comment already promises for null. I update that comment to mention the empty case.

Tests should cover these points:
- singleCard with an empty list leaves payCodeValue unchanged.
- A second getMsg during a running countdown sends no request.
- After onDestroy, time is 60 and the button text is reset.
- payBindCard and postCardSign receive the observable or the field values according to typeAndeCode.